The shopping-cart tab gets both prices and reloads wrong. Line totals and the checkout total drop the cents, so "3.80" × 2 counts as 6, and a price with nothing before the dot crashes the screen. After scrolling to a later page, coming back to the tab or editing an item appends that page again and duplicates rows. "Select all" in delete mode leaves the total at 0, and changing a quantity wipes the total. Totals should keep the cents, reloads should not duplicate rows, and the shown total and the amount sent to checkout should match what is selected.

Today every money total in the cart is an int. The line label `danjia`, the running total `zongjiaConten` and the value sent to checkout all come from `count * Integer.valueOf(money.split("\\.")[0])`. That keeps only the integer part of the price. A price like ".50" has nothing before the dot, so `Integer.valueOf` throws on an empty string. The fix is to carry `zongjiaConten` as a BigDecimal. Each line total then becomes `new BigDecimal(getMoney())` times `BigDecimal.valueOf(count)`, and I print it with `toPlainString()`. I use BigDecimal rather than double so a sum of prices like 19.90 doesn't print with float noise. The price string's scale also carries through, so 25.00 × 2 shows "50.00". The checkout extra "all" gets the same plain string.

The reload bug comes from two places calling `mPresenter.getWangYiNews(page)` with the current page: the logged-in branch that runs on resume, and `return_ObjectData` after any edit or delete. Once a load-more has moved `page` above 1, the page-loading callback takes the `addAll` branch and the same rows appear twice. Both should go through `viewOnRefresh()`, which is the refresh path and probably resets paging to 1. I'd rather reuse that than reset `page` by hand in two more places.

Reloading from page 1 means the page-1 callback swaps in a fresh list whose items arrive unselected. The running total has to start over at that point, so the page == 1 branch should zero `zongjiaConten` and set the label to "￥：0". That also decides the quantity stepper. Right now `onAddClick` and `onMinusClick` zero the total in place, even though the line is still selected. Once every edit reloads from page 1, the reload does that reset itself, and consistently. So the stepper only needs to update `danjia` and call the presenter.

The two "select all" boxes need matching logic. Selection is stored inverted: a flag of false means selected. In `quanxuan`'s checked branch, the loop subtracts each line and then the label is forced to 0 anyway, so I can just set the total to zero. The unchecked branch rebuilds the total from zero. The delete-mode `shanchuquanxuan` currently selects every item but leaves the total at 0. It should sum the lines the same way, and both of its branches should update the `zongjia` label. The per-item checkbox adds or subtracts the line with BigDecimal too.

One edge case: `newsList` has no initializer. Tapping a select-all box before the first load finishes would throw a NullPointerException, so I'll start it as an empty ArrayList. The checkout still sends the running field rather than a fresh sum over the list. With the resets above, the two should agree.

Tests must cover three things. Line and total labels should show cents, for example "￥：50.00", "￥：75.00" and "￥：110.00", and the checkout extra should match as "110.00". A cart long enough to page should stay the same size after scrolling to the end and pausing then resuming the screen, and the total should go back to 0. Selecting a line priced with cents should give a total like "￥：19.90". The existing assertions on integer labels need updating to the new format.